Two names in the input and HUD code mislead readers. GameCanvas.pointerDragged is actually set on a release where the pointer did not move, which is a tap, not a drag. WorldScreen.menuState actually holds the GameInfoScreen HUD overlay. Rename both so call sites read correctly, with no change in behaviour.

In the Player class, onActivate clears GameCanvas.pointerDragged[0] after interact(). Its own field comment says it is set on release when the pointer did not move, so it means "tapped". The jump code clears the pointer at WorldScreen.menuState.selectedSlot, and another spot calls menuState.createBottomCell(). That field holds the GameInfoScreen overlay, so a reader thinks it is a generic menu. I rename the fields to pointerTapped and gameInfoScreen rather than adding aliases. Two names for the same state would only spread the confusion.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the GameCanvas declaration, its allocation and its resets, ChatTab, GameInfoScreen, and any other callers a project-wide search turns up. No logic changes, so there are no new edge cases. The check is that the project compiles and that tapping still sends chat and triggers interactions as before.